The user-info update wrapper, updateUserInfo2, labels its nullable arguments token, userId and userName. The values it forwards to the update call are really name, birthday and portrait URL. Callers are misled about what to pass. The parameter names and doc comment should describe the real fields.

Today updateUserInfo2 takes token, userId, sex, height, weight, userName and sportTarget. It hands them straight to api.updateUserInfo in that same order and wraps the result with f6_2.c. The doc comment repeats those names as the ones that may be null. The forwarding itself is positional. From what the update endpoint expects, I believe those three nullable slots actually carry name, birthday and portraitUrl. The current labels suggest auth and identity values belong there. That is wrong and invites callers to pass the wrong data, which is the likely cause of the confusion.

I'm only renaming the first, second and sixth parameters and rewriting the comment to match. Order, types and nullability stay as they are. Any call site that passes arguments by position keeps compiling and behaving the same. Callers using named arguments with the old names would break. I still need to check whether any exist, including the alternate form noted just below this function. A test should confirm that each argument reaches the matching updateUserInfo parameter.